The agencies list composer no longer builds. The list item models now use the property names `showEmptyDimensionsPlaceholders` and `availableSeatsCount`, and a terms entry's `baggageInfo` can be missing. The composer still uses the old argument names and assumes baggage info is always present. It also uses trailing commas and `buildList`, which the project's Kotlin setup does not accept. I want the composer to compile again against the current models and toolchain, with the same list output. Offers that lack baggage data should be handled rather than crash.

AgenciesViewModelComposer turns a proposal into gate and terms view models. Right now it builds GateViewModel with a showEmptyDimensionPlaceholders argument and TermsViewModel with paymentsLeft. The AgencyListItem model instead declares showEmptyDimensionsPlaceholders and availableSeatsCount, so named arguments fail to resolve. The value passed to paymentsLeft is proposal.availableSeatsMap[gateKey], which is a seat count. The new name fits what TermsView reads, since it shows the seats label only when availableSeatsCount is non-null. Both GateViewModel call sites have to move to the new name: the main mapping and the baggage-filtered regrouping.

The second problem is baggage info. The composer dereferences terms.baggageInfo directly in two places: when composing the baggage description list and in termsHaveSameElements. Since the field can be null, I need an explicit choice at each site. For composeBaggageDescriptionList, I pass an empty ProposalBaggageInfo() when it is null, so the offer still gets a list and hasBaggage() probably reports false. I still need to confirm that ProposalBaggageInfo has a no-argument constructor and that an empty one yields sensible "unknown baggage" rows. The alternative is to skip such offers entirely. That would silently drop prices from the list, so the empty default is the better fit. In termsHaveSameElements, a null baggage info becomes an empty segment list. Its distinct size is 0, not 1, so an offer without baggage data makes the check false. The ticket type then falls through to whatever getBaggageTicketType does for mixed terms, which seems the honest result.

The rest is about the toolchain. Trailing commas in the constructor and in getBaggageTicketType's parameters are not accepted, so I drop them. buildList in getBadges is replaced by mutableListOf<Badge>().apply with the same add calls in the same order. That keeps the badge order unchanged. The return value is a mutable list exposed as List<Badge>, which no caller should notice. I considered opting into the experimental builder API instead, but that would spread annotations for a three-line function.

Related code needs the same treatment and probably moves together. SubscriptionsAgenciesInteractor needs sumBy instead of sumOf, renamed BoughtTicketParams arguments, and a call to isBaggageInfoAvailable() as a function. TermsView and BrandTicketBuyInfoFactory need their own adjustments to the current signatures. I should search for any other construction of GateViewModel or TermsViewModel still using the old names.

A test for the composer should cover four things. First, availableSeatsMap[gateKey] lands in availableSeatsCount, and is null when the gate has no entry. Second, showEmptyDimensionsPlaceholders is set both before and after baggage filtering. Third, a Terms with null baggageInfo produces a view model with definitelyHasBaggage false and no exception. Fourth, badges keep their order, with AIRLINE first when the gate is an airline.